The generated binding classes reach text-setting helpers through several different imports: adapter.TextBindingAdapter, adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, R2.TextBindingAdapter, and a custom HtmlText wrapper. These scattered, inconsistent references make the bindings fragile and harder to build across modules. The bindings should rely only on the standard AndroidX data binding text adapter and the platform HTML parser, and behave the same as now.

Today the sign-up toolbar binding imports adapter.TextBindingAdapter and text.HtmlText. When bit 0x100 is dirty, it builds the subtitle with HtmlText.fromHtml(bindSubtitle, 0), falling back to "" when bindSubtitle is null. Under 0xc it sets that text with TextBindingAdapter.setText and also sets the subtitle's visibility. Under 0xa it sets the title as given, without HTML parsing. The helpers are only thin wrappers, and even bindings in the same module import them from different packages. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and android.text.Html.fromHtml directly. Those are what the data binding compiler would normally emit, and they drop the dependency on the local classes. The other option would be to unify everything on one custom adapter, but that keeps a wrapper around for nothing.

The dirty-flag masks and the null-to-"" fallback stay exactly as they are. The two-argument Html.fromHtml only exists from API 24, so the module's minimum SDK still needs a check. I also need to confirm that the old HtmlText and TextBindingAdapter did nothing extra, such as skipping an identical-text update. The same import swap goes into every other binding that used any variant of TextBindingAdapter. A test should pin down four things: a null subtitle gives empty text and GONE, HTML markup gets parsed, the title stays literal, and text fields are still set.